AdminSpeaker fans each native admin-change event out to its registered listeners. Right now a listener that registers or unregisters a listener from inside adminChanged modifies the list during the fan-out loop, which can break the notification pass. Listeners should be free to subscribe or unsubscribe from within their own callback without disturbing delivery of the current event.

The singleton keeps mListeners as a plain ArrayList. The inner AdminSpeakerDelegate passed to native code iterates that list directly on each adminChanged call. If a listener adds or removes a listener during the callback, the list changes mid-iteration. With an ArrayList iterator that probably throws ConcurrentModificationException. With index-based iteration it could skip or repeat entries. The existing comment in the constructor already calls out this hazard.

I am switching the backing list to CopyOnWriteArrayList. Its iterator walks an immutable snapshot, so any change during a pass takes effect only on the next event. Copying the list into a new ArrayList before every dispatch would also work. But CopyOnWriteArrayList gives the same result without changing the loop or add/remove. It also helps if native code calls back on another thread. Writes cost a full copy, but registration should be rare compared with events. I will update the comment to describe snapshot semantics.

A test should have a listener remove itself, and another add a new listener, inside adminChanged. It should assert that no exception occurs, that every listener registered at the start of the pass is notified once, and that the newly added listener first hears the following event.